RequestParams, and similar classes across the app, do their null checks and equality comparisons through an unclear helper, k_2 in package zm, with methods e and a. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

RequestParams currently imports zm.k_2. Its constructor calls k_2.e(packageName, "packageName") to reject a null package name. Its equals compares packageName and then refId with k_2.a. From how they are used, e looks like a parameter null check and a looks like a null-safe equality test. The names say nothing, though. The same pattern runs through RequestKeyParams, the DTOs, PackageInstallManager and BroadcastSender. In PackageInstallManager a third method, k_2.d, guards expression results such as setPackage(...).

I'll replace these calls with kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d, keeping the same message strings. I'm not writing a local wrapper, because the Intrinsics API is already what the rest of the change targets.

Behaviour should not change. refId stays nullable, and two null refIds must still compare equal. A test should check that a null packageName still throws. It should also check that equals still matches on both fields, including when refId is null. hashCode is probably untouched, but I still need to look.